The repository functions such as findClassesByGradeId take an untyped `i0_2` and then cast it to `j0_2` to post a result. A wrong argument only fails at runtime, after the request has already run. I want these functions to accept a properly typed LiveData scope with the real result type, so that the compiler catches misuse and callers can see exactly what gets emitted.

Today findClassesByGradeId takes `liveData: i0_2` and runs the request inside a try. On an exception it logs "fire: …" and produces `r1_2.n("网络不畅，请稍后再试")` as the value. It then does `(liveData as j0_2).a(k_2(result))`. The cast is unchecked at compile time, so any caller passing something other than `j0_2` throws ClassCastException after the network call. The helper `r1_2` is pulled from a com.huawei.hms.hatool package, and `k_2` comes from `te`. Both names are unclear, and neither belongs in repository code. The same pattern repeats in the sibling repository functions, so I'll change them together.

I'll type the parameter as `LiveDataScope<Result<ApiResult<List<SchoolGradeClassName>>>>` and emit `Result.success(result)`. That removes the cast entirely. I'm not adding a runtime `is` check, which would only hide the problem. The failure value comes from the project's `errorResult` helper, which probably still needs a look to confirm it returns a compatible `ApiResult`. Success and failure still both go out as `Result.success`, so callers keep reading failure from inside the ApiResult. Call sites inside `liveData {}` builders need checking against the new type. A test should check that an exception still produces exactly one emission carrying the "网络不畅" message.